The projectile class is hard to read because several names say the wrong thing. The constructor's parameters suggest an animation seed and a speed, but they are really array sizes passed on to the base unit. The step setter's parameters reuse the names of the fields they fill, although the first one is really a target x. The paint locals have unclear names. Please rename these to match what they hold, and drop redundant casts, without changing any behaviour, in line with the same tidy-up in the related unit classes.

Today the Projectile constructor takes parameters called animSeed and speed and passes them straight to super(p, animSeed, speed). The base Unit constructor uses those two values to size its state and stats arrays. So the names are wrong, and the speed parameter also shadows the class's own private speed field. In setStep, the parameters are named stepWhole and stepRemainder, the same names as the fields being assigned. The first one is really the target x, from which state[0] is subtracted. The second is never read. That shadowing is exactly what makes the method confusing, and even the doc comment has to say "the stepRemainder argument is ignored". In paint, x2 and y2 are just camera-adjusted screen coordinates.

I'll rename the constructor parameters to stateLen and statsLen to mirror Unit. I'll rename the setStep parameters to targetX and targetY and update the doc comment to name targetY as the ignored one. I'll call the paint locals screenX and screenY, and drop the needless (short) cast on the literal 0 in setState. I'm deliberately not touching the arithmetic or the signature's arity: callers pass two ints positionally, so renaming can't break them. Changing what setStep computes is out of scope for a naming cleanup. Unit and Turret get the same treatment at the same time (bd to bounds, cmd to type, xx and yy to shotX and shotY, redundant casts dropped), so the vocabulary stays consistent across the hierarchy.

Because this is meant to be behaviour-preserving, a test should pin down the current step arithmetic. The example in the comment, a distance of 110 over 14 frames, should still give stepWhole 11 and stepRemainder 0. A negative distance should keep Java's truncating division and a remainder with the dividend's sign. Any targetY value should make no difference. Constructing a projectile should still allocate state and stats arrays of the lengths passed in.